The service registration code refers to the library-version value type as f_2, with accessors a(), b() and c(). The registry it reads is d_2. These names say nothing, so the user-agent wiring is hard to read and maintain. Calls and references should use descriptive names, with behavior unchanged.

ServiceRegistrar builds two kinds of set components typed on f_2. contextService registers a builder that needs a Context and uses NamedServiceFactory. service registers a ready value from f_2.a(str, str2). The same f_2 type, its accessors b() and c(), and the d_2 registry with a() and b() show up in NamedServiceFactory, ServiceInfo and ServiceFactory. I will rename them together to LibraryVersion (create, getLibraryName, getVersion) and GlobalLibraryVersionRegistrar (getInstance, getRegisteredVersions). A partial rename would not compile, and the set key class has to match between intoSet/intoSetBuilder and Dependency.setOf.

The explicit same-package imports become unnecessary, so I drop them. The comments that mention a() should now name create() and getUserAgent(). The cast on container.get(Context.class) in NamedServiceFactory is probably redundant, since get should already return the typed value. Other files that change alongside probably hold the renamed classes themselves and any other callers still need a look. A test should check that getUserAgent keeps producing "name/version" pairs separated by spaces, with no trailing space when the registry is empty.